The polymorphic Moshi adapter factory for ApiCryptoVerificationResponse is never picked up by the app's Metro dependency graph. Its AdapterModule has provider methods but nothing makes the graph include it. Crypto verification responses therefore can't decode into the right NextStep subtype, and this should be fixed.

ApiCryptoVerificationResponse has a nested AdapterModule object. Its @Provides method is meant to add a PolymorphicJsonAdapterFactory to the multibound set of JsonAdapter.Factory. The comment there says as much, and IntoSet is already imported. Metro, however, only sees provider methods inside a class marked as a binding container, and merges that container into a graph only when it is contributed to a scope or listed on the graph. The object has neither marker, so the factory probably never reaches Moshi.

I'll annotate AdapterModule with @BindingContainer and @ContributesTo(AppScope::class). That matches the other adapter and service modules being moved over in the same way. It is better than hand-listing the object on the app graph, which each feature module would then have to edit. I still need to confirm that the provider carries @IntoSet. Some sibling modules (ApiCardReward, CryptoFee) were missing it, and without it the provider would compete with the JsonAdapter.Factory set instead of adding to it. A test should pin down that the app-scoped Moshi instance decodes each NextStep label into its subtype.